HatchBrush still uses the older Color type for its foreground and background colors. Most of the codebase, including ColorExtensions.toGdiColor, the CSS color code and the shading code, is moving to the single shared com.belvovio.editor.internal.c.a.c.Color. Because of this, a hatch brush's colors cannot be passed to those APIs, and values from them cannot be set on the brush, without converting first. HatchBrush should read and write the shared color type. Its current behaviour should stay as it is: the getters return the brush's own live color, and the setters copy the value in.

Today HatchBrush keeps foregroundColor and backgroundColor as final fields of com.belvovio.editor.internal.c.a.i.Color, each created once. The getters return that same instance, so changing the returned object changes the brush. The setters call value.CloneTo on the field and keep no reference to the argument. A null argument throws NullPointerException and leaves the old color in place. The problem is only the type. Other code, such as toGdiColor and toGdiColors, now takes c.a.c.Color, so this brush's colors no longer flow to it directly.

One option is to keep the old type inside the class and convert at the getters and setters. I reject that. The documented contract says the getter hands out the brush's own instance, and a converted copy would silently break it: edits made through the getter would stop reaching the brush. The simpler route is to change the field types, the getter return types and the setter parameter types to c.a.c.Color, and leave the bodies alone. The class still extends c.a.i.Brush, and that base stays as it is.

Some things still need a look. The new type must have a no-argument constructor, and it must have a CloneTo that copies state into an existing instance the same way the old type's did. If it does not, the setters will not compile or will behave differently. Every caller of the four accessors has to move to the new type, and anything that builds a HatchBrush from the old Color needs the same update. A test should check four things:
- Two getter calls return the same object.
- A change made through the getter is visible on the brush.
- The setter copies the values, so changing the argument afterward does not affect the brush.
- A null argument throws and leaves the previous color.

It should also check that a color taken from the brush can be passed straight to toGdiColor.